The app-code entry screen cannot be hooked up to its view model's Kotlin callbacks. Its scaffold accepts only the project's own callback interfaces, so the code-change handler, "next" and "forgot app code" cannot be passed as ordinary Kotlin lambdas or function references. This matters now because the flow is changing: an accepted code must carry on to the next step of changing the app code, and "forgot app code" must open the reset. Wanted: the scaffold accepts standard Kotlin function types for its callbacks and behaves exactly as it does today.

EnterAppCodeScaffold currently types onBack, onNextClick, onResetClick and onEffect as Runnable2 and onAppCodeChange as Consumer3. It passes onBack straight to ScreenScaffold.bind and hands onAppCodeChange, onNextClick and onResetClick to AppCodeLoginContent. It also feeds every callback back into ComposableLambdaWrapper2 for the restart block. The view model side, SearchUseCase, is changing: a successful login will send CodeAccepted with the code, and onResetClick will send ForgotAppCode. AppCodeEventHandler then routes those events to onLogOn and onForgotAppCode. For that wiring to work, the screen has to take the use case's methods as plain Kotlin functions. Today every caller would have to wrap each one in a Runnable2 or Consumer3 by hand.

I will change the parameter types to kotlin.jvm.functions.Function0 and Function1 and convert them at the boundary with ::invoke method references. The downstream types then stay as they are. An alternative is to change AppCodeLoginContent, ScreenScaffold.bind and ComposableLambdaWrapper2 to take Function types as well. That would spread the change into shared code that other screens probably use, so I keep it local. The conversion relies on Runnable2 and Consumer3 being single-method interfaces whose invoke returns Object. EnterErrorAction and AppCodeEventHandler suggest that is true, but it needs a quick check. onBack still goes to ScreenScaffold.bind unwrapped, so I need to confirm that bind's third parameter accepts a Function0.

There are edge cases. Every call now creates fresh wrapper objects, so anything that compares these callbacks by identity would see a change on each recomposition. AppCodeLoginContent is rebuilt on each call anyway, but the restart path deserves a look. The restart block has to get the same wrapping so a recomposition restart calls the same functions. The null handling stays the same: errorMessage may be null, and appCode is null-checked with getClass. Callers of EnterAppCodeScaffold, probably EnterAppCodeScreen, have to be updated to pass Kotlin functions. A test should pass plain lambdas and check three things: typing forwards the string, "next" and "forgot app code" each reach their own handler, and a restarted composition still calls them.